When checking available instances fails with a non-negative error code, the loading indicator stays on screen, and the user is left looking at a spinner. Also, if the instance lookup gets no result, the operation never reports completion, so callers wait forever. Both paths should close the flow cleanly and report failure.

In the failure callback, a negative code sends the flow to checkSystemFallbackRepository, which probably handles its own loading state. The other branch goes straight to onOperationCompleted with the Failed status. It never calls hideLoading("checkAvailableInstances"), even when shouldShowLoading is true. So the spinner outlives the operation. I'll hide the loading in that branch, guarded by shouldShowLoading, using the same key. Hiding it inside onOperationCompleted itself looks tempting, but that method may be reached from paths that never showed loading or that already hid it. Keeping the hide local is less risky.

Further down, a block runs on a nullable value through a let-style call. When the value is null, nothing happens and no completion fires. I'll add an elvis fallback that calls onOperationCompleted(false, null, Failed). Tests should check that a non-negative failure code hides the loading once and reports Failed. They should also check that the null case reports Failed with a null message.